In the comment list, the user-type badges get mixed up when rows scroll and are reused. A level text label or a leftover badge image from one user shows up on another user's comment. Each row should show only the badge that fits its own user type.

The adapter reuses view holders. In the row-binding code, tv_levels is made VISIBLE for some user types, including 15, but nothing ever hides it again for other types. A recycled row that once held a type-15 comment therefore keeps showing a level label, even for a plain user. Type 15 also never touches cir_labelflag. The image from whatever comment last used that holder stays on screen, while the other branches probably set their own image or level.

The simplest fix is to reset tv_levels to GONE before the usertype branching. The branches that need the label make it VISIBLE again. I could add an explicit GONE to every branch, but that repeats code and fails silently when a new type is added. For type 15 I clear cir_labelflag by setting its drawable to null. Other branches may also fail to set cir_labelflag for some types, and I should check that. A test should bind a holder with type 15 and then rebind it with type 0, and check that the label is hidden and the badge is correct.